ShareViewerMgrImpl builds its lifecycle coroutine scope through helpers with unclear names (tc8, dc8, hb3). That makes it hard to tell which job and dispatcher back the scope. Its di, notifications and uiState accessors also follow a different style from the sibling share managers. The scope's context should be readable at a glance, and the accessors should match the others, so the code is easier to maintain and review.

On each initialize, ShareViewerMgrImpl makes a fresh job via tc8.a() and passes dc8.e(supervisorJob, hb3.a.J) to ShareViewerCoroutineScope. The comment says this is a new scope per cycle because release closes and drops the old one. What those calls do is unclear from their names. The variable name and the way they are used suggest a supervisor job combined with a main-thread dispatcher, probably the immediate variant. ShareSourceMgrImpl builds its scope the same way, so I want both to read as SupervisorJob() plus Dispatchers.Main.immediate and to import from kotlinx.coroutines directly. I am keeping the supervisor semantics so that one failing child does not cancel its siblings. Before I commit, I need to confirm that hb3.a.J really is the immediate main dispatcher and not plain Main. If it is plain Main, the change would alter when dispatch happens.

The di, notifications and uiState overrides are currently Kotlin properties with getters. I am turning them into getDi(), getNotifications() and getUiState() functions, which matches how ShareSourceMgrImpl and SharePresenterMgrImpl expose theirs. For that to compile, ShareViewerDependencies, or whichever interface declares them, needs the matching function signatures. That interface and every caller still need a look. appCtx stays a property. A test should check that initialize, then release, then initialize yields a new, active scope each time, and that work launched in it runs on the main thread.